The skin-type questionnaire screen still uses pager and dialog types under unclear short names, such as a base adapter called `k` and methods `a()` and `c()`. It also imports the confirmation dialog and its listener from a package that the shared dialog code no longer lives in, and its navigation styling helper has been replaced. The screen should build against the current shared dialog and button-style utilities and use the readable pager API. Separately, a user can reach the result page without answering question ten. That step should need an answer, just as every other question does.

Today `goToPage` lets any target below 12 through unless it is page 2 or higher, in which case it needs `answers[newPage - 2]` to be set. Page 11 is an explicit exception, so the result page opens even when `answers[9]`, the answer from page 10, is still -1. The comment says pages 0, 1 and 11 skip the check. Page 0 is the opening page and page 1 has no earlier question, so those two exemptions make sense. The page 11 one does not: the result would be worked out from an incomplete set of answers. I'll drop the `newPage != 11` clause and leave page 11 under the same rule as the others. Page 11 then reads `answers[9]`, and since pages 1 to 10 map to `answers[offset - 1]`, that index is the tenth answer and inside the array. Targets of 12 or more still skip the check and end the activity with the current skinType, and the comment needs to change to say only pages 0 and 1 are exempt.

The rest of the work is keeping the file in step with the shared code. The pager adapter extends `k` and overrides `a()` and `c(int)`. The page listener is a `ViewPager.m` registered through `pager.a(...)` with a callback `b`. The dialog listener takes a `b_2`. None of these names says what it is. I'll switch to `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and `addOnPageChangeListener`. For the page listener I'll use `SimpleOnPageChangeListener`, because only `onPageSelected` matters here: `updateNavigation` reads `pager.getCurrentItem()` itself. The profile wizard makes the same move but implements the full `OnPageChangeListener` with empty bodies. I don't need that boilerplate.

A new `FragmentPagerBase` with a protected `getItem` exists. I considered it, but this adapter only builds twelve fragments by position and needs nothing beyond what `FragmentPagerAdapter` already provides. Staying on the standard class keeps this screen consistent with the profile wizard.

The confirmation dialog and `ConfirmDialogListener` now come from `widgets.core.kit.dialogs`. The listener method there is `onDialogClick(DialogFragment, DialogInterface, int)`, so my `onDialogButtonClick` override has to be renamed and retyped, and the comment on `onBackPressed` that refers to it has to follow. `NavigationStyles` goes away in favour of `app.wellness.util.ButtonStyles`, which the wizard already uses. `setCloseNavigation` keeps its name, `setBackNavigation` becomes `applyBackStyle`, and `applyFinishStyle` and `applyNextStyle` map across directly.

One behaviour to watch: the new dialog reports a cancel as `BUTTON_NEGATIVE`. My handler finishes the activity on negative, so if the confirmation is built cancelable, pressing Back or touching outside it would quit the questionnaire rather than close the dialog. The existing comment says only the quit button should finish. I still need to check how `onBackPressed` builds the dialog and whether quit is the negative button. If the dialog is cancelable, cancelling it would behave like quit, which goes against that intent. Other implementers of the old listener and users of the old style helper elsewhere in the project probably need the same renames, and I'll search for them.

Tests should pin down the navigation rule. From page 10 with `answers[9]` unset, `goToPage(11)` leaves the current page unchanged, and once the answer is set it moves to page 11. Pages 0 and 1 stay reachable without answers. `goToPage(12)` finishes the activity with the skinType result. The indicator text should read "n/10" on pages 1 to 10 and be hidden on pages 0 and 11. Next should take the finish style on page 11 and Back should be disabled only on page 0. A negative dialog click should finish the activity, and a positive one should leave it running.